The camera record page has no way to close itself from the title bar's back arrow, because the view model offers no back action for the layout to bind to. Tapping the back arrow should close the page, the same as on the other pages.

CamearRecordViewModel currently exposes recordEvent, finishCommand (which fires finishEvent) and finishEvent, but it has nothing for the title bar's back arrow. The camera home view model and BaseDescriptionPageViewModel are getting the same back action, and the placement study binding code reads a field named backCommand. So I want the record page to offer that same name and shape. I'll make it a GuardedAction<Any> wrapping a ClickAction that calls finish() directly, and mark it @JvmField so bindings read it as a field rather than through a getter.

I'm not reusing finishCommand. It only raises finishEvent, which some observer presumably handles with extra work, and the back arrow should simply close the page. That needs the ClickAction import. The record page's layout binding probably still has to reference backCommand; I need to check that. A test should confirm that invoking backCommand finishes the page and does not fire finishEvent.